In the published-feeds list, a feed whose content has several lines, such as a notice with a title and a body, shows the raw "#%#" separator instead of line breaks. The list should show each part on its own line, and an empty content should not break the row.

FeedPublishedAdapter.getView puts feed.getContent() straight into the feed_content TextView. Multi-line feed text is probably stored and sent with "#%#" marking the line breaks. The adapter never turns that marker back into newlines, so users see the marker itself. The fix is to replace "#%#" with "\n" when binding the row. If getContent() returns null I use an empty string, because calling replace on null would throw.

I am doing this in the adapter and not in FeedModel, because other views may still need the raw content. Other feed adapters probably need the same handling, and I should check them. Tests should render a published row for a notice and assert the exact text "开学通知\n9月1日上午8点开学，请准时到校。". They should do this both in the trend feed list and in the user's sent feeds list, so the stored separator is shown as a real line break in both places.